The download layout still calls string and view helpers by names that no longer say what they do: `StringUtils` for emptiness checks and `ViewUtils.prepareView` for detaching a view from its parent. Other files have moved to clearer names. This class should follow, so it matches them and stays easy to read.

In this class, `setAvailableSpaceTextView` checks its string with `StringUtils.isNotEmpty` before it shows the text. The tip-view setup calls `ViewUtils.prepareView(tipView)` before it attaches an alpha animation. The helpers are being renamed across the codebase. String checks now come from `com.uc.util.StringSplitter`, and the view helper is `ViewUtils.removeFromParent`, which states what it actually does. `DownloadManagerLayout` already uses that name for `editLayout`. If this file keeps the old names, it breaks or drifts from the rest, so I switch the import and both call sites.

The behaviour should stay the same. The empty-string check and the detach-before-reattach step keep their meaning. Only the names change. I could add local wrappers or aliases, but that would keep the unclear names around. Other files in this pass need the same updates: analytics calls move to `StatCollector`, resource lookups move to `ThemeManager`, and `isValid` becomes `hasText`. A quick check is that the project compiles and the space label still hides when the text is empty.